Two level tests repeat the same block of code. One checks that all enemies are cleared, the other that the boss is beaten. In each, play advances until the stage results screen appears, with a check that the clear banner was seen first. Keeping two copies means a change to the timeout or banner check has to be made twice and can drift. This should be one shared piece of logic, and each test should keep its own follow-up assertion.

Right now both tests carry the same loop. It ticks the runner one frame at a time for up to 3000 ticks, stopping early once Game.screenState becomes 32. On each tick it records whether GameRunner.find(38, 1) returns something. Afterward it asserts that the banner was seen and that the state is 32. After that the enemy-clear test checks cameraX against mapPixelWidths[0] - 128, and the boss test checks that boss.actorId is -1. The duplication is exact, so I'll move it into a private static helper next to the other static helpers in the class, such as enemies(). It keeps the same bound, the same early exit and the same two assertions. A short doc comment will note that the banner must appear before the results.

I'm not making the helper generic with parameters for the state or sprite kind. Both callers use the same values, and parameters would just add noise. The helper throws Exception, like its neighbours that go through reflection, so the test signatures stay as they are. The test-specific assertions stay in each test after the call. Behaviour should not change: both tests should still pass or fail as before. Since the helper asserts the state itself, a timeout still shows up as a failure on the banner check or the state comparison.